The drawing code passes bare numbers like 20, 17, 24, 8, 3 and even the expression "20 - 3" as anchor arguments to text, number and image calls. Nobody reading the font helpers or the menu and screen code can tell at a glance where something is anchored, and a typo in one of these numbers would go unnoticed. I'd like every anchor written as the named Graphics alignment flags it stands for, across the font helpers and the menus and screens that call them. Nothing on screen should move; this is purely about making layout readable and safer to edit.

The font helpers hand integer anchors straight to FontBase: drawText, drawWrapped and the line-by-line loop use 20, drawTextLeft uses 17, and one of the wrapped-line helpers passes "20 - 3". Under the MIDP Graphics flags, 20 is TOP combined with LEFT and 17 is TOP combined with HCENTER. That means "20 - 3" is also 17, i.e. TOP|HCENTER. This is not obvious from the expression, which reads as if it were a tweak to a left-aligned anchor. It is the clearest case of why the literals are a problem. The method names don't help either: drawTextLeft actually centres horizontally.

The fix is to write the flags out as OR-ed Graphics constants. Each value must be byte-for-byte what the literal was, so the behaviour is unchanged. I prefer the plain constants over adding project-level aliases. They are the vocabulary every J2ME developer already knows, and they line up with how drawImage is documented. The same sweep applies to the callers:
- 24 becomes TOP|RIGHT.
- 3 becomes HCENTER|VCENTER.
- 8 and 4 passed to GameCanvas.drawNumber become RIGHT and LEFT.
- The frame-part images drawn at 20 become TOP|LEFT.

Doing only the font file would leave the menus and title screen still full of magic numbers. The point is to be consistent everywhere anchors appear.

For edge cases, the only real risk is mistranslating a literal, such as turning 17 into TOP|LEFT. I'll check each one against the flag values rather than guess from method names. drawText takes an anchor parameter that it does not forward. Changing that would alter rendering, so it is out of scope for this pass, though it probably deserves its own look. A small test should pin the equivalences TOP|LEFT == 20 and TOP|HCENTER == 17, so any future edit that changes an anchor's value shows up as a deliberate change rather than a silent one.